The app's dependency graph still builds the account-staking DAO and the pools DAO through its own switch cases, alongside the database wiring that is being reorganised. These two DAOs should come from the database setup now in charge instead, so the graph has one place that creates them. Consumers such as the staking repository must keep receiving a working DAO, with singleton bindings still held as one instance.

Right now the switching provider has case 103, which calls DbModule_ProvideAccountStakingDaoFactory with the module and the AppDatabase from getAppDatabaseProvider. It also has case 164, which does the same for DbModule_ProvidePoolsDaoFactory. The comment on 103 already notes that both DAOs depend on whatever that database provider returns. Since the database, preferences and secret-store wiring is moving out of this hand-built switch, keeping these two cases would tie the DAOs to a path that is going away. I drop both cases and leave DAO creation to the database setup. I don't re-point them at a new database accessor inside the switch, because that would leave two places deciding how DAOs get built.

The awkward part is that other cases still read the DAO through getAccountStakingDaoProvider(component).get(), for example the one just above 103. That getter and the pools DAO binding need a look to confirm they are now backed by the new source and not by a SwitchingProvider id that no longer exists. An id with no case would probably fail at runtime, not at compile time. The new scope test should pin down two things. A singleton binding such as preferencesProvider returns the same instance twice. A raw SwitchingProvider for its id builds a new instance on each call.